The documentation generator behaves wrongly in two cases. First, user exit and API names that carry the YCD_ prefix are checked against the existing names with the prefix still attached. They are stored without the prefix, so the check never finds a match and the same entry can be added again. Second, the generator fails when no transaction file is supplied. Duplicate detection should work for prefixed names, and a missing transaction file should mean there are simply no transactions, not a crash.

In the user exit loop, the code checks whether ueAttributeNames already holds ueList[i] and uses the full name, including any YCD_ prefix. When the name starts with YCD_, it then writes it without the prefix under the YCD element's UE list, so YCD_getFoo becomes getFoo. The names collected for comparison are probably the stored, unprefixed ones. If so, a YCD_ entry can never match, and the dedupe does nothing for it. The API loop has the same flaw with apiAttributeNames. My fix is to strip the prefix before the contains check, the same way it is stripped for storage, and only for names that start with YCD_. Other names stay unchanged. I will use a replaceAll("YCD_", "") call to strip the prefix. It removes every occurrence, not just the leading one. That matches what gets stored only if the storage path does the same thing, so I need to confirm that.

The transaction section calls YFCDocument.getDocumentForXMLFile(transactionFile) without any guard. It then uses the document element and its children. When transactionFile is void, that fails. I will guard with YFCObject.isVoid. A void file gives a null document and a null list, and the iterator falls back to an empty ArrayList iterator. That way transactionmap is simply left empty, and the code below it needs no changes. Later lookups into transactionmap should then return null. I still need to check that the callers handle that.

Tests should cover three things. A YCD_-prefixed UE or API name that already exists must not be added a second time. Unprefixed names must keep behaving as before. Running with an empty or null transaction file must finish and produce an empty transaction map.